The CourseFilters input adapter does not build against the Apollo Kotlin 3 runtime. It calls helpers under names the library does not provide (Intrinsics.h, Adapters.i, Adapters.k_3). It uses JsonWriter and Optional without importing them. It also lacks the IOException declarations that the writer calls need. I want it to compile against the real com.apollographql.apollo3.api types with its behaviour unchanged. The filter JSON must keep the same keys, the same order, and still leave out absent fields. This matters because course queries cannot be serialized at all until the adapter builds.

This adapter writes a CourseFilters value as a GraphQL input object. toJson casts the untyped value and hands it to writeFilters. fromJson checks its arguments and always throws "Input type used in output position". writeFilters checks each optional field in a fixed sequence: search, page, professor, filterBy, newOrderBy, newCategories, newSubCategories, blogCategories, newSoftwares, level, first, after, last, before. A field is written, name first and then value, only when it is Optional.Present, so absent fields never reach the output.

That logic is fine, but the file does not compile against the Apollo 3 API. The null checks call Intrinsics.h, which kotlin.jvm.internal.Intrinsics does not provide; the real method is checkNotNullParameter. The value adapters are Adapters.i and Adapters.k_3, and their meaning is unclear from the names alone. From the fields they serialize, the intent is plain. Every string-like filter and both cursors use i, and only the counts first and last use k_3. So i should become Adapters.NullableStringAdapter and k_3 should become Adapters.NullableIntAdapter. JsonWriter and Optional are used but not imported. The writer's methods probably declare IOException, so toJson, fromJson and writeFilters each need a throws IOException clause to satisfy the Java compiler.

For wrapping the value adapter, the code currently relies on Adapters.present(...). I'm not sure how that Kotlin extension appears to Java callers in the runtime version we use. Calling the PresentAdapter constructor directly avoids that question and is explicit. It is also what I'm putting in the sibling adapters, so all of them read the same way. A single shared PresentAdapter per type would save a few allocations. But these writes happen once per request, and keeping the existing one-call-per-field layout keeps each name next to its toJson call, as the doc comment requires.

The same breakage appears in the other input adapters. OrganizationFilterAdapter uses writer.c0, customScalarAdapters.h and a JsonReader2 type. Those become name, responseAdapterFor and JsonReader. PaginationArgsAdapter needs the same PresentAdapter and IOException treatment. CursorPageInputAdapter still has methods named a and b instead of toJson and fromJson. I'll fix all of them in the same way so the module builds as a whole. Other callers of these adapters may need their own throws clauses, and that still needs a look.

Behaviour has to stay the same. Keys must come out in the same order, and an absent field must still be left out rather than written as null. Present(null) should probably still emit an explicit null, since the nullable inner adapters accept null. The cast in toJson keeps its ClassCastException for non-CourseFilters input, and fromJson keeps throwing IllegalStateException whatever the reader contains. I'm not changing any of that, only the names and signatures.

A test should serialize a CourseFilters with a mix of present and absent fields through a JSON writer and compare the resulting string. That pins key order, the omission of absent fields, first and last written as JSON numbers, and string fields written as strings. A second case should use Present(null) on one field and check that it writes an explicit null. A third should call fromJson on any reader and assert that the IllegalStateException carries the "Input type used in output position" message.